Fragment pages whose lists load more items on scroll cannot supply their own "loading" and "load failed" footer views through the common fragment base class. Pages that expect to hand these views to their list adapter should be able to do so. When a page supplies none, the adapter should keep showing its own built-in views.

BaseFragment extends BaseLazyFragment and already holds shared state for subclasses: the Handler, mUserInfoPrefs, the touch flag and the progress dialog. It has no place to keep the load-more footer views that a list page gives to its adapter. Pages that set or read such views have nothing on the base class to use. The same effort is widening the base classes elsewhere, with new hooks and show-error overloads on BaseActivity and BaseLazyFragment, so older pages can keep their expected surface.

I will add two protected View fields, mLoadingView and mLoadFailedView. They default to null, and a comment will state that null means the adapter uses its own built-in views. That null fallback is the main edge case, and the adapter side probably still needs a look to confirm it treats null that way. Plain protected fields fit this class, since mHandler and mUserInfoPrefs are already exposed the same way. The only new import is View. A test should check that both fields start as null on a fresh fragment.